The comment reaction callback still calls the post detail adapter's `onLike` callback. The adapter's like callback is now called `onLikeClick`, so the callback has to invoke that name for a reaction on a comment to reach the server again. Its class doc should name it too.

Right now `PostCommentReactionCallback` first updates the local comment with the reaction that was picked. It then builds a `ToggleCommentLikeHandler` around the activity and calls `adapter.onLike.invoke` with the boxed adapter position, the updated comment and that handler. The adapter's like callback is going by `onLikeClick` now, and probably nothing named `onLike` is left, so this call site no longer resolves. Related call sites are moving to renamed members as well, such as the adapter's `items` list and the replies appending handler.

The fix is to point the invoke at `onLikeClick` with the same three arguments, and to correct the class doc so it names the right callback. I keep everything else as it is: the order (local update first, then the server call), the handler type, and the position value. I should still check for any other spot that touches `onLike`. A test should pick a reaction on a comment and confirm that `onLikeClick` receives the position, the already-updated comment and a `ToggleCommentLikeHandler`.